The blocked players screen, and anything else that observes social players for a profile, goes stale or wrong after the first result. The first list shows correctly. But when the stored players change, for example when a player is unblocked and stored as unblocked, the observed list does not reliably reflect the new rows. It may show other rows or none. Observed player lists and single-player observations should keep giving the correct rows for their own profile and relationship every time the social player table changes, so the screens stay accurate without being reopened.

Each observing method in SocialPlayerDaoImpl builds one RoomSQLiteQuery with its bound arguments. It wraps the query in a ProfilePlayersCallable and hands that to CoroutinesRoom.createFlow. The flow keeps the same callable and calls it again whenever the watched tables are invalidated. ProfilePlayersCallable.call always releases the query in its finally block. So the first emission works, but after that the query has already been released, and later runs execute a released statement. Released queries probably go back to a shared pool, where their bindings can be cleared or taken over by some other query. That would explain the wrong or empty results on later emissions. It is exactly what the blocked list hits when an unblock is written and the list should drop that player.

The callable is also used for one-shot reads through CoroutinesRoom.execute, as in getPlayer. Releasing after the single run is right there. So I want the release to depend on how the callable is used, not to vanish completely. I'll add a constructor flag, reruns, that defaults to false so one-shot callers keep their behaviour. The three flow-returning methods, the notifications query, getPlayersByRelationship and observePlayer, will pass true. When the flag is set, the finally block skips the release and the cursor is still closed by use. The KDoc will say the query is released unless a flow reruns it.

The code offers another route: build a fresh query inside each call. That would mean keeping every method's SQL and arguments in the callable rather than a prepared query, which is a larger reshaping for the same result. The cost of my approach is that a flow's query is never returned to the pool. That seems acceptable, since it lives as long as the flow does, and the garbage collector reclaims it once the flow is gone. Callers building new flow-backed methods must remember to pass true. I should check that no other flow call site still uses the default.

A test should show that an observed list updates across changes, not only on its first emission. For example, store a blocked player for a profile and observe the blocked list or the blocked players screen. Then store the player as unblocked and check that the next emission no longer contains them and still only has that profile's rows. A one-shot read after that should still return correct results.